Our activities check the platform version against bare numbers such as 11, 14 and 18 before picking an AsyncTask executor or applying the API 18 action bar shadow fix. These magic numbers are hard to read, easy to get wrong, and lint flags them. The checks in the setup booking screen, and in the other activities that follow the same pattern, should compare against the named platform version constants. Runtime behaviour must stay exactly the same.

The setup booking activity checks `Build.VERSION.SDK_INT` against literal integers in four places. In `onCreate`, and again after a setup is inserted, it tests `>= 11` to decide whether `AsyncTaskElencoSetup` runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The dialog click handler that sends the selected setup booking uses the same `>= 11` test. `onPostCreate` tests `== 18` to draw the action bar shadow on the content `FrameLayout`. Each literal maps exactly to a constant: 11 is `Build.VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. So I swap the literal for the constant and keep the operator as it is: `>=` stays `>=` and `==` stays `==`, with no change to behaviour. I stay with `Build.VERSION_CODES` rather than adding a helper or wrapping the checks in a utility method. The files already use `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so the constants fit what is there, and a helper would spread a simple cleanup into new API surface.

The same pattern recurs in the profile, history, badges and course booking activities. There the `>= 14` action bar checks become `ICE_CREAM_SANDWICH`, and the fully qualified `android.os.Build` form stays where a file already uses it, so I convert all of them together for consistency. The constants are compile-time ints, so no test can observe a difference. The useful check is that each replacement carries the same numeric value and the same comparison operator, and that the project still builds.